The activity-scoped bindings are still wired to the old UiModule and its provide-prefixed methods, while AppComponent already builds the activity component from an ActivityModule. The support FragmentManager binding, and the platform FragmentManager, BaseActivity and GoogleApiClient bindings, should all come from ActivityModule, so the graph has one activity-scope module and compiles consistently.

Today SupportFragmentManagerFactory holds a UiModule and its provideSupportFragmentManager calls module.provideSupportFragmentManager(), wrapped in Preconditions.checkNotNull with the non-@Nullable @Provides message. AppComponent creates the activity component from an ActivityModule, so these factories point at the wrong module. Where AppComponent is touched, it also renames injectTo to inject and activityComponent to activitySubcomponent. The fix is to retype the field, the constructor and the static create to ActivityModule. The module calls also change, to supportFragmentManager(), fragmentManager(), baseActivity() and getGoogleApiClient(), matching the names ActivityModule probably exposes.

I keep the factory's own public method name and the null check as they are, so a null return still throws NullPointerException, and the doc comment should name the new source. The sibling factories change in the same way: FragmentManagerFactory2, ViewFactory and GoogleApiClientFactory. Callers of create(UiModule) and of the renamed AppComponent methods still need a look. A test should check that each factory returns what ActivityModule supplies and throws on null.